When someone taps an assistant card or button that carries an app link or a web address, such as an inbox row pointing at a feed item, nothing opens. The address is only POSTed to the backend. Such targets should open in the app: app links through the deeplink handler and web addresses in the in-app web view. Other actions should still be sent to their endpoint as before.

Right now `ActionHandler.handleAction` treats any non-blank endpoint as something to POST through the remote API, then records the tracking key. That is wrong for targets like "sc://feed/f101" or an http address, which are meant to be opened rather than sent. `ActionLauncher` already knows how to route a `Request` to the right screen. So I ask it first with a GET `Request` built from the endpoint, and I fall back to the POST only when it declines. When `activity` is null there is nothing to launch from, so the POST path stays. Tracking runs as before either way. I should still check what `ActionLauncher.launch` returns for plain service URLs, so those keep being posted.

In the assistant tab test, clicking the second inbox row should start `DeeplinkHandler` with data "sc://feed/f101". In the explore activity test, the first service tap should still POST its run endpoint, and the second row should start `WebViewActivity`.